Pulling to refresh the video record list never shows the newly fetched records. On a head refresh, the view only trims the rows it already has down to the first 20. Fresh results should appear at the top, ahead of the older rows, and the list should still be capped at 20 rows.

In showNormal, when isHead is true, the code builds a new ArrayList from mVideoRecordAdapter.getDatas(). If the list has more than 20 rows, it keeps only the first 20. The list parameter is never read on this path, so the rows returned by the refresh are dropped. The user sees the same old data, only shortened.

The smallest fix is to add the incoming list to the copy first, then the current adapter data, and then apply the same 20-row cut. That puts new rows on top, which is what a head refresh should do, and the cap stays as it is. I guard against a null list because the refresh may return nothing.

One edge case needs checking. If the new rows overlap the old ones, the merge will show duplicates. Whether the server only returns records newer than what is loaded still needs a look.

A test should cover 5 new rows plus 30 old rows and expect 20 rows, with the new ones first. It should also check that a null or empty list leaves the old rows in place, capped at 20.